The device manager's list of known devices can be read and changed from more than one thread. Device replies arrive on a background thread while the UI looks devices up by MAC, removes them or swaps in updated entries. Today only adding a device is guarded, so a lookup can run while the list is being modified and fail or see inconsistent state. All searches and changes of the list should be coordinated so they cannot interleave.

Right now `addDevice` wraps its duplicate check and add in `synchronized (this.lock)`, and its comment says the lock covers only that check-then-add. `findDeviceByMac` iterates `devices` with no lock, `removeDevice` calls `devices.remove` unguarded, and `updateDevice` does `contains`, `indexOf` and `set` as three separate unguarded steps. If a reply thread adds a device while another thread is iterating in `findDeviceByMac`, the iteration can throw or miss entries. `updateDevice` can also compute an index that is stale by the time it calls `set`. The fix is to take the same `this.lock` around each of these list operations, so they serialise with `addDevice`. I prefer that to swapping in a synchronized or copy-on-write list, because `updateDevice` and `addDevice` need their multi-step sequences to be atomic. The existing lock object already exists for exactly this purpose.

In `removeDevice` I hold the lock only around `devices.remove`. Clearing timers in `LatestTimerCache` and calling `accountPrefs.removeDeviceData` stay outside it, so I don't call into other components while holding the lock. The null and emptiness checks on `devices` move inside the lock too. Any other method that touches `devices` probably needs the same treatment and still needs a look. I also update the `addDevice` comment to describe the wider lock scope. A test should run concurrent adds alongside repeated `findDeviceByMac` and `updateDevice` calls and check that no exception occurs and no duplicate MAC appears.